The boolean parameter on `previousSong` and `nextSong` in `PlayListManager` is named `playComplete`, but it does the opposite of what that name suggests. In loop mode 1 (repeat one), passing true makes the player step through the list, which is the right behaviour when a person taps next or previous, not when a track simply finishes. Anyone reading or calling these methods is likely to pass the wrong value. The parameter name and the comment above `previousSong` should describe what the flag really means, and playback behaviour should stay exactly as it is.

Both `previousSong` and `nextSong` branch on `MusicSettings.getLoopMode()`. Mode 0 always steps through the list and wraps at the ends. Mode 1 also steps when the boolean is true; otherwise it stays on the current song. Mode 2 picks a random index with `random.nextInt(playList.size())`. So in repeat-one mode, true means "move on anyway." That only makes sense for an explicit skip by the user. A natural end of track should keep repeating the same song. Calling that flag `playComplete` gets the meaning backwards, and the comment above `previousSong` repeats the confusion.

The cause is naming only. The logic already does what a player should do, so I rename the parameter to `fromUser` in both methods and update the comment to match. I'm not inverting the condition to fit the old name. That would flip the meaning of every existing call site and break repeat-one for whichever callers are already correct. A rename keeps behaviour identical and makes the intent readable.

Java passes booleans by position, so no caller has to change to compile. I still need to look at each call site of `previousSong` and `nextSong`. User-triggered skips should pass true, and the completion handler should pass false. If any caller was written to fit the misleading name, it is probably wrong today, and the rename will make that easier to see. The mode 2 branch has the clause `(fromUser && getLoopMode() == 2)`, which adds nothing because the plain `== 2` test already covers it. I'm leaving it as it is so this stays a pure rename.

A test should set loop mode 1 and check the flag in both directions. `nextSong(false)` should not advance `currentIndex`. `nextSong(true)` should move to the next index and wrap to 0 after the last song. `previousSong(true)` at index 0 should go to the last song. In mode 0 the flag should make no difference, and an empty list should return null whatever the flag is.